The test for the refinanced-debt listing screen seeds its data by inserting rows straight into cuentas_refinanciacion and deletes them by name afterwards. That source is probably not a plain table the test can write to, so the fixture does not match how the listing gets its rows. The test should build its three debtors (two in guaraníes, one in dollars, across February and March 2026) from the records the listing actually reads, so it checks the real query and cleans up after itself.

Right now the fixture for FormListadoDeudaRefinanciacionTest writes finished listing rows (date, name, cédula, total, currency code and label, number) into cuentas_refinanciacion and removes them with a like '%REFITEST' on nombre. My reading is that cuentas_refinanciacion is probably derived from base tables rather than stored, so seeding it directly either fails or tests nothing of the derivation. One row also carries a trailing space in its cédula, '990331 ', which looks like an accident.

I will seed the underlying records instead. Each debtor gets a clientes row with cli_cod and cli_cedula 990331 to 990333 and the name split into cli_nombre and cli_apelli, so the listing's name still ends in REFITEST. Each gets a ventacre credit with the same number, keeping the currency of the old rows (1 for the guaraní debts, 2 for the dollar one), venc_tipoperacion 10, venc_tipomodi 2 and not deleted. The values 10 and 2 are probably what marks a credit as a refinancing; that filter still needs a look to confirm. Each gets a deuinicial row pointing at its client and credit, carrying the same dates and totals as before. The currency label is probably resolved from the currency code, so I no longer supply it.

Cleanup deletes by the fixed key range between 990331 and 990333, inclusive, running deuinicial first, then ventacre, then clientes, so dependent rows go before the ones they likely reference. The existing assertions on names, period and per-currency totals should keep holding against data produced the real way.